In the repository view I can browse a file's revision table and graph, but I cannot act on a revision there. To move my working copy to an older revision or to a branch, I have to leave the view and build the update by hand. I want to right-click a revision in the table and update the file to it: back to the trunk head when it is the trunk's newest, onto the branch when it is a named branch's newest, and sticky to that exact revision otherwise. I also want a way to replace only the working file's text with that revision's, leaving its sticky options alone. The menu entries should say exactly which of these they will do, and neither should be offered for dead revisions.

Today the repository context builds a `selection`, registers a few `ActionHandler`s such as `changeMessage` on it, and puts them in the tool bar. None of them touches the working file, so the revision table is read-only for the workspace. The handler pattern already fits: `canPerform` gets a `RevisionSelection`, can rename the action, and decides whether it is enabled. `performEvent` can submit work to `queue`. I add two more handlers on the same selection.

The hard part is deciding what "update to this revision" means. I keep that in a helper, `updateTag`. The revision's lane is its number with the last component cut off. If any revision in `repository.getRevisions()` is on the same lane and compares greater, the item is not the newest there, so the file must stick to the exact revision. If the item is newest and the lane has no dot, it is the trunk, and I return null so the update resets sticky tags. If the item is newest on a branch lane, I look for a branch name whose `getBranchNumber` equals the lane and stick to that name, so later updates follow the branch. With no such name I fall back to the revision. `canPerform` uses the same answer to pick the label: the plain update label when nothing is selected, the trunk label for null, the sticky-revision label when the tag equals the revision, the sticky-branch label otherwise. Dead revisions and an empty selection disable the action.

The update itself builds an `UpdateCommand` for the repository path. It sets `setResetStickyTags(tag == null)` and passes the tag as the revision. It echoes "cvs " plus `describe()` to the window's output, as other commands probably do, and then runs `execute` on the queue. Afterwards I reload the `Entries` of the file's directory so `workingRevision` shows what the server actually gave me. Then I ask the window to rescan on the event thread. An `IOException` from the entries becomes a `CommandException`, so the queue reports it.

Revert is different on purpose. The user wants the old text but keeps the same sticky state, so a further update or commit still targets the current line. I could run an update with a revision and then clear the sticky tag, but that takes two round trips and changes the entry in between. Instead I use `RemoteSource().fetch` to write the revision's text over the working file and leave its entry as it is. Its label names the revision and it too is off for dead ones.

The tool bar is a poor home for both. Their names now spell out the target, such as a branch name or a revision, and that is too wide. So they go in a popup menu attached to `table` with `setComponentPopupMenu`. `CommandStrings` needs the new labels and the update description. The revert description is still a literal string for now, and I should check whether it belongs there too.

Tests should pin down `updateTag`. The trunk head should give null. An older trunk revision should give itself. The newest revision on a named branch should give the branch name. An unnamed branch's newest revision, or an older revision on a branch, should give the revision. I should also check the label chosen for each case, and that dead revisions disable both actions.